Screens moving onto the shared view utilities, such as the new gift card landing page, need helpers that do not exist yet. They need a way to get a view or view pager to draw outside its bounds, to show a numbered badge, to convert a server radius, and to set a view's text alignment. They also need a corner radius that can be a percentage when the server asks for one, the default icon colour, and text with inline icons. On top of that, a text's background colour attribute from the server is ignored today, so that background never shows.

Today the text-binding path in BaseViewUtils applies ellipsize, letter spacing, gravity, clickability and visibility from textData, but it never reads textData.bgColorAttr. A server that sends a background colour attribute for a text gets no background. The fix is small. Right after letter spacing, if bgColorAttr is present, I resolve it with getAttrColor against the text view's context and call setBackgroundColor. When the attribute is null the current background stays untouched, which keeps existing screens as they are.

The bigger need is a set of helpers that the ported screens call by name. Most of them map straight onto things that already exist. I could make callers use applyNoClipping and getTextType directly. But the callers expect prepareView, prepareViewPager, getFontSizeValue and similar names, so thin delegating members are cheaper and keep one real implementation. prepareView and prepareViewPager both forward to applyNoClipping. getFontSizeValue forwards to getTextType, next to the existing textSizeIndex alias. normalizeFloat converts dp to pixels with dpToPxFloat and keeps null as null. setViewAlignment sets textAlignment on a nullable view. getDefaultIconColor resolves the COLOR_ICON_PRIMARY token.

setBadgeText is the one with real logic. It writes the index as text and hides the badge with GONE when the index is zero or less. A null badge returns early. Note that the text is still set even when the badge is hidden, which does no harm.

getCornerRadius depends on the new roundedCornerPercentage field on CornerRadiusData. If the data or its cornerRadius is null, the passed radius comes back unchanged. If roundedCornerPercentage is true, the result is radius times cornerRadius over 100. Otherwise cornerRadius is treated as dp and converted. The edge case worth noting is that a null roundedCornerPercentage counts as false, so old payloads keep their dp meaning. getTextWithIconSpans wraps applyIconsToText. It returns null for null text and passes iconSizes only when allowIconSizeOverride is true, so otherwise the icons follow the text size.

Beyond this class, the Kotlin extension file needs matching wrappers, such as prepareView and TextSizeData?.getFontSizeValue. One existing setBorderedBackground overload also needs a distinct JvmName so the overloads don't clash. Tests should pin down a few things. The percentage and dp branches of getCornerRadius, plus the fallback when the data is null. The badge visibility boundary at zero versus one. getTextWithIconSpans dropping iconSizes when the override is off. And a text view with bgColorAttr ending up with the resolved colour, while one without it keeps its prior background.